The family moments screen has drifted out of step with the shared event payloads that the other screens now use. Its subscribers and posts still use the old delete, refresh, "has family" and "refresh home" event classes, and it reads a family field on the like and description payloads that those payloads no longer carry. As a result, deletions, likes and refreshes from other screens stop reaching it. Also, a pending moment that uses location mode 2 takes its label from the wrong part of the address. Events should flow between this screen and the others again, and that location label should be correct.

Right now `FamilyFragment` subscribes to `DeleteMomentEvent`, `RefreshHomeEvent` and `HasFamilyEvent`, and on pull-to-refresh it posts `FamilyRefreshEvent`. The surrounding screens have moved to the shared `app.payload` types. `AllDairyActivity`, `MomentDetailActivity` and `MomentFragment` now post or subscribe to `MomentUuidParamL` for deletions, and `AllDairyActivity` posts `EmptyPayloadO` on refresh. EventBus dispatches by the posted event's class and its supertypes. A fragment still listening for the old classes never hears a deletion posted by `MomentFragment`, and its own refresh post reaches nobody who listens for the new type. This is the real bug, and the fix is to align the types on both ends.

The like and description handlers have a related problem. Both compare the payload's family id with the fragment's `familyUuid`: the like handler skips events this page posted itself, and the description handler sets `descriptionAdded` for them. The sibling activity now reads `fromFamilyUuid` from `MomentLikeParam`, so that is the field name these payloads carry. I use it in `onEvent(MomentLikeParam)` and in the description handler that sets `descriptionAdded`. The meaning stays the same: if the event came from this family's page, the model has already been updated locally, so the like handler skips it. I do not touch the rest of the like handler here. If it also reads the liked flag, it should match the `like` field the activity uses, and that needs a check.

For the delete, refresh-home and has-family subscribers, I change only the parameter type and leave the bodies alone. The delete handler still looks up `momentsById` by `momentUuid`. The refresh-home handler still scrolls to 0, starts the pull-refresh animation and calls `loadMoments(true)`. The has-family handler still hides the footer when `familyUuid == -1L`. I keep the old parameter names so the intent stays readable. The empty payload names are unclear on their own, so each handler's name and body must carry the meaning.

The two places that build a local placeholder moment from a publish task or a child upload task copy the place name into `aoi.name` when `location_mode == 2`. They read `getAddress().place.name`, but the field that holds this is `aoi`, as `AllDairyActivity` reads it. So both should read `getAddress().aoi.name`. One edge case needs a look: whether `aoi` is always filled in for mode 2. If it can be null, this line throws while the placeholder is being built.

Other code must match. Any remaining subscriber that listens for a family or home refresh under the old class names needs updating, or it will go silent. Whoever posts the has-family and refresh-home signals must post the matching empty payloads. Because `EmptyPayloadO` is now posted both by this fragment's refresh and by `AllDairyActivity`'s, I should confirm that its subscribers accept either source. I also need to confirm that the old classes are gone or unused, so that no stale import compiles against a dead type.

Tests should cover each of these. Posting `MomentUuidParamL` for a loaded moment should remove it from `moments`. Posting one for an unknown uuid should change nothing. A like payload whose `fromFamilyUuid` equals the fragment's `familyUuid` should be ignored, and one from another family should update the counts. A description payload from the same family should set `descriptionAdded`. A pending moment with location mode 2 should show the address's aoi name. Refreshing should post exactly one refresh payload.